The hourly weather push notifier no longer builds against the reshaped weather data model. Hourly forecasts no longer carry the condition field it reads or a ready-made alert text. The view id holder it uses has been renamed. Its notification builder calls use single-letter methods that make the code hard to follow. The notifier should work again with the current model. It should compare this hour with the next by condition code, title the alert with the next hour's human-readable condition text, and build the same notification as before, so users keep getting next-hour weather-change alerts.

Today the check takes the current hour and the next from `weatherData.hours`. It returns false when the data is missing or there is no next hour. It compares the two hours' `conditionId` strings and gives no alert when either is null or they are equal. Otherwise it uses the next hour's `alertText` as the title and maps its `conditionId` through `WeatherIconMapper3.getIconType` for the type. In `showNotification` it fills a `RemoteViews` through a `ViewIds` holder. It then drives a `NotificationCompat.Builder` from `MyUtils.getNotificationBuilder` through calls named `x`, `h`, `n`, `g`, `u`, `m` and `a`.

The weather model has moved on. `HourForecast` now exposes `conditionCode` and a `summary` rather than `conditionId` and `alertText`. The same migration shows up nearby: `TempChangeNotifier` now reads `DayForecast` and `DayPart`, `PopData` exposes `setIconRes`/`getIconRes`, and `NotificationService` checks `weatherData.fresh`. So this notifier has to follow. I read `conditionCode` in the three places `conditionId` was read, and the null and equality guard stays as it is. For the title, I turn the next hour's `summary` into display text with `WeatherData.getConditionText(context, nextHour.summary)`. Deriving it from the summary keeps the wording consistent with how conditions are named elsewhere. I still need to confirm that helper's exact signature and what it returns for an unknown or null summary, since that result becomes `alertText` directly.

The view ids move from `ViewIds` to `ViewIdentifiers`. The five fields keep their names: address, content, time, title and icon. The `PopData` getters I call already match the new `PopData`, including `getIconRes`.

For the builder I could leave the one-letter calls, but nobody can read them. I also want to import `androidx.core.app.NotificationCompat` explicitly so the type resolves against the real library. I map them one to one onto the public API: `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setContent`, `setPriority(0)`, `setDefaults(1)` and `build()`. Each call keeps its argument, so `setContentIntent` gets the broadcast for `cancelIntent` and `setDeleteIntent` the one for `intent`, exactly as the old calls had them. The 0 for priority and 1 for defaults stay numeric as before. They probably correspond to default priority and default sound, but I keep the literals unchanged. The channel argument still depends on `isDaytime()`, "0x8886" versus "0x9000". The defaults call still sits behind a second `isDaytime()` check, which the comment already points out.

Edge cases: the bounds check `size() <= currentIndex + 1` is unchanged, so a last-hour index still yields no alert. A null `conditionCode` on either side still yields none. There is a further early return between the comparison and the title, and I don't touch it. If `summary` is null, the title depends on the helper's behaviour, which is the spot to check. Other callers that still read `conditionId`, `alertText` or `ViewIds` will need the same treatment, so I search the project for them.

A test should pin down the following. Two hours with different codes give true, an `alertText` equal to the condition text for the next hour's summary, and an `alertType` from `getIconType(conditionCode)`. Equal codes, a null code, or too few hours give false. On the notification side, the built `Notification` should carry the small icon and content view, and default sound should be set only during daytime, on the matching channel.